The generate screen keeps the chosen country and language in view-model fields with generic names that say nothing about what they hold, and the select listeners are named the same way. This makes the form wiring easy to misread. The fields and listeners should be named after the country and language they hold, with no change in behaviour.

Today `GenerateViewModel.selectedOption` holds the country and `selectedCategory` holds the language. In this inverse-binding listener, case 1 writes `secondDropdown` into `selectedOption` and case 2 writes `thirdDropdown` into `selectedCategory`. Only the fragment's comments, the `ClickHandler` checks, `RequestFormBinding`'s `countryValue` and `languageValue` locals and the "Country"/"Language" bundle keys show what each field means. The listeners `AgentSelectListener` and `CategorySelectListener` are just as vague. I will rename the two fields to `selectedCountry` and `selectedLanguage` and the listeners to `CountrySelectListener` and `LanguageSelectListener`. I am not adding comments, because the names should carry the meaning at every use.

This is a pure rename, so every reference must move together. That covers this listener, `RequestFormBinding` (whose `selectionValue` and `countryValue` both read the country field), the `ClickHandler` checks and bundle, `GenerateFragmentCallback`, `SaveHistoryJob`, and the fragment's defaults and listener wiring. The layout's binding expressions probably reference the old names too and still need a look. Nothing else should change: the bundle keys stay the same, and so do default indices 4 and 229. A test should check that picking a country and a language still fills the matching fields and that the bundle values come out as before.